The onboarding flag constants on EMOnBoardingFlags have oddly cased names: a lowercase first letter followed by upper snake case, such as nEW_USER_TEAM or aI_DROPDOWN. That breaks the normal Java convention for static constants, makes them awkward to type and search for, and looks like a mistake to anyone reading the code. The constants should follow standard ALL_CAPS naming everywhere they are used. The stored key strings must stay exactly as they are, so flags users have already saved keep working.

In this class, getLevel1OnboardingKeys builds a list from three flag constants for the team, bookmarks and groups bubbles. The path-based lookup below it picks the home, team or project overview flag, depending on whether the current path contains "overviews/personal/default" or "overview" and whether the linked document is a workspace or a project. All of these refer to the lowercase-first constants. Nothing about that logic is wrong. The names are simply irregular, and this file is one of many callers.

I am renaming the fields on EMOnBoardingFlags to conventional upper snake case, for example NEW_USER_TEAM and NEW_USER_PROJECT_OVERVIEW, and updating every reference. That is a plain rename, not a behaviour change. The flags class itself warns that the string value is the key, and that renaming a value orphans flags already stored under the old key. So only the identifiers change. Values like "NewUserTeam" and "NewUserDidShowOnboarding" stay untouched, even where the field name does not match the stored key, as with DID_SHOW_ONBOARDING. I considered keeping the old names as deprecated aliases, but every caller is internal, so a clean rename is simpler.

The other callers have to move at the same time: the overview views, the level-1 tab views, the team navigation view with its join-or-create registration, the dashboard controller and the dropdown navigation items. Probably others too, since compilation will flag any I miss. A test should confirm that each renamed constant still holds its original string, and that getLevel1OnboardingKeys and the overview path mapping return the same key strings as before.